The endless-mode wave scaling converts the integer wave index to a float before raising each growth factor to it. The exponent is always a whole number, so the conversions are noise. The HP, count and reward formulas should read as integer powers and keep producing the same wave values.

In `build`, hp, count and reward each compute a base value times a growth factor raised to `index.toFloat()`. The index is a plain `Int` and is never fractional, so the float exponent is only an artifact of calling the floating-point `pow` overload. kotlin.math also provides a `pow` overload that takes an `Int` exponent, under the same imported name. I'll call that one with `index` directly. Nothing else in the function changes: the `MAX_HP` cap still applies before `roundToInt` so HP stays in `Int` range, the `coerceAtLeast(1)` floors stay, and speed stays linear in index.

On the JVM both overloads probably reduce to the same `Math.pow` call, so wave numbers should not move. If the project targets other platforms, that is worth a quick check. A test should pin a few concrete waves: index 0, index 10 (the comment expects about 93 HP from 30 × 1.12^10), and a high index where hp hits `MAX_HP`. It should assert that reward and hp never drop below 1.